Single-element list construction in the data store delegate goes through an unclear helper, kotlin.collections.a.c, while other files use assorted names such as Lists.listOf, Lists.asList and Lists.of. The codebase should use one recognizable list factory everywhere, so readers can tell at a glance what these calls build.

In SingletonDataStoreDelegate, the DataStoreCore is built with a one-element list that wraps a CoroutineStateMachine over producedList. That list comes from kotlin.collections.a.c. The name says nothing about what it does, and the same kind of call shows up in many adapters as a.c("__typename") or as various Lists helpers. I want every one of these to call kotlin.collections.CollectionsKt.listOf, the standard single-element and array-taking factory. I am not adding a local wrapper. A wrapper would only swap one project-specific name for another, and the standard name is the one readers already know.

The replacement should keep the same element and the same list size, so DataStoreCore receives the same one-element list. Nothing else in the constructor call changes. This delegate and the adapters I am renaming need to change together, and I should search for any remaining a.c or Lists callers. A test should check that the data store still builds through the delegate with its single state-machine element.